When the company code is entered, the company configuration is pulled and saved to preferences. The screens in that same process, though, still see no configuration or a stale one, so date handling is wrong until the app restarts. The freshly cached configuration should take effect right away. The replication call in this screen also has to match the current `startReplication` parameters.

Today `cacheConfigs` fetches the company configuration through `repoConfig`, saves it with `repoPreferences.saveCompanyConfiguration`, and then derives shift details from it. The screens don't read the configuration back from prefs, though. They go through `DateUtils`, which is probably only initialised at startup or at login. A configuration cached on the company code screen therefore never reaches the running process. I'll call `DateUtils.init(this)` right after saving, inside the same `apply` block. That way it only runs when a configuration actually came back, and a null result leaves whatever is loaded untouched. Having `DateUtils` lazily read prefs would also work, but login takes the same explicit init route, so I'll stay consistent with it. Whether `init` can safely be called a second time still needs a look.

The same screen calls `DatabaseManager.startReplication` with the old argument names. Those become `syncListener`, `isContinuousSync`, and a spread `channelsToPull` holding CONFIG and DEFAULT. The action screen makes a similar rename, to `remoteCompany`, `companyConfig`, `replicationType`, and a spread `channelsToPull`. A test should check that after `cacheConfigs` with a non-null configuration, `DateUtils` reflects it, and that a null configuration leaves `DateUtils` unchanged.